The web view has two bugs. Reading a cookie by name matches any cookie whose text merely contains that name, so a different cookie can be picked up. A value that itself contains '=' gets cut short. And when a subresource such as an image or script fails DNS lookup, the whole page is swapped for the error page, even though the main document loaded fine.

The cookie getter splits the cookie string on ';' and checks each segment with contains(key). So "token" also matches "xtoken=..." or any segment whose value holds the text, and the last such match wins. It then splits the segment on every '=' and takes index 1, so a value like a base64 string with trailing padding or embedded '=' loses everything after the second '='. I'll trim each segment, split once with limit 2, and require the name to equal key exactly. The value is whatever follows the first '='. A segment with no '=' or an empty value yields null rather than throwing or returning an empty string. Because equality is exact, leading spaces after ';' have to be trimmed, or every cookie after the first would never match.

In onReceivedError, the WebResourceRequest overload fires for subresources too. Any ERROR_HOST_LOOKUP currently replaces the page with the asset error page. I'll gate the load on request?.isForMainFrame == true, leaving logging and reporting unchanged. Tests should cover a cookie whose name is a suffix of another, a value containing '=', an empty value, and a subresource lookup failure that leaves the page in place, alongside a main-frame failure that still shows the error page.